The wrapped widgets call delegate methods whose names do not fit what they do. Window attach fires `dispatchClick`, window detach fires `dispatchLongClick`, and `setOnLiftChange` stores the listener through `setClickCallback`. Anyone reading the code takes these for click handling. Each call should instead be named for its real meaning (attach, detach, lift listener), and behaviour should stay exactly the same.

In View, `onAttachedToWindow` calls `super`, then `delegate.dispatchClick()`, then `notifyAttached()`. `onDetachedFromWindow` calls `delegate.dispatchLongClick()` in the same slot. `setOnLiftChange` hands its `LiftChangeListener` to `delegate.setClickCallback`. The names describe click events, but the call sites are lifecycle and lift-change events. A reader could easily think attach triggers a click, or that the lift listener replaces a click listener. I plan to rename the delegate methods to `dispatchAttached`, `dispatchDetached` and `setLiftListener`. I'm not adding new wrapper methods around the old names, because that would keep the misleading ones around.

The delegate class probably declares these methods, so it has to be renamed too. So does every wrapper: TextView, Button, EditText, ImageView, ListView, ScrollView, XScrollView, LinearLayout and RelativeLayout, each of which uses the same calls through a field like `delegate`, `helper`, `scrollDelegate`, `containerHelper` or `layoutDelegate`. The order stays super, then delegate, then hook. Any other callers of the old names still need a search. Tests should check that attach and detach still reach the delegate before the subclass hook, and that a lift listener set through `setOnLiftChange` still fires.